Robolectric job tests that tap buttons fail depending on the order they run in. Every test's clock starts at the same instant, so a tap in one test can make a tap in a later test look like a double tap, and the later tap gets ignored. Each test that taps needs to start with a clean tap state, so results don't depend on which tests ran before it.

Today the shared test helper's `login()` registers the device and logs in through the app's own code, but it does nothing about click guards. The app's double-tap guard, `ButtonUtils`, probably keeps the last click time in a static field, `sLastClickTime`. Robolectric starts each test's clock at the same instant, so a click from an earlier test can sit "just before" the next test's first click, and that click gets dropped. Butterknife's `DebouncingOnClickListener` has a static `enabled` flag too. It turns the flag off on a click and turns it back on through a main-looper post. If a test ends before that post runs, the next test starts with clicks disabled. Advancing the clock or idling the looper in each test would only work around this case by case.

I'll add one helper to the test support class. It uses `ReflectionHelpers` to set `sLastClickTime` back to 0 and `enabled` back to true. `login()` will call it first, so every test that logs in starts clean. Four of the job test classes will call it in a method marked both `@Before` and `@After`, so a test also leaves clean state behind. The field names are private, so I need to check them against the library and app code. A test should show that a screen's button, tapped right at the start of a test after another test tapped, still goes through the click path, for example the next button on the broadcast prepare screen.